The entity deserializers return a bare BaseEntity, so callers have to cast to the concrete entity they actually need. Each parser, including the one for ElvetorEntity, should declare and return its real entity type. JSON key checks should also stop relying on the members map.

At present ElvetorEntityDeserializer extends the raw EntityParser and its createEntity returns BaseEntity. Callers therefore lose the fact that it always yields an ElvetorEntity. It also reads the set of keys through jsonObject.members and checks presence with contains. EntityParser and JsonUtils.ElementConverter are being made generic across the parsers, with a type parameter for the entity produced. So this class should extend EntityParser<ElvetorEntity> and return ElvetorEntity from createEntity. Once that is done, the BaseEntity import is no longer used and can go.

For key checks I will use jsonObject.keySet(), which is the public way to list member names, instead of reaching into members. The check stays contains("army"). A missing "army" still gives null rather than an empty array. ArmyItemDeserializer now has a typed convert, so the cast to Array<PelveTorArmyEntity.ArmyItem> probably stays only because getArray's return type still needs a look.

A test should check two things. First, an object without "army" produces a null army. Second, one with "army" parses its items.